Opening a product detail page and then closing it leaves that page still subscribed to the shopping cart's data-changed notifications. Every product viewed adds another listener that is never removed, so closed screens stay in memory and keep reacting to cart updates. Once a product page is closed, the cart should have exactly as many listeners as it had before the page opened.

ProductBaseFragment implements the cart's data-changed listener interface and gets registered with the ShoppingCart singleton while the product page is set up. Its onDestroyView cancels the countDownTimer and calls super, but it never unregisters from the cart. The singleton therefore keeps a reference to every destroyed fragment in its mCartDataChangedListers list. That leaks the fragment and its views, and later cart changes can call back into a fragment whose views are gone. The fix is to call cart.unregisterOnCartDataChangedLister(this) in onDestroyView, next to the timer cleanup and before super.onDestroyView(). I tie it to the view lifecycle because the listener is probably there to refresh views. I still need to check where registration happens, to confirm it is paired with view creation and that a recreated view registers again. Unregistering a listener that was never added should be harmless, but I also need to confirm the cart's remove handles that.

The test should count the cart's listeners before launching ProductInfoActivity. Because the listener list is private, it reads the field by reflection and treats a null list as empty. It then launches the product page and waits until product_price has text, so the page is fully bound. Finally it pauses, stops and destroys the activity and asserts the count is back where it started. That pins down the leak directly, without depending on how many listeners other screens hold.